Wayfinding cannot yet give a route between two points on the indoor network map. We want the cheapest route over the map's links, with stairs, escalators and elevators costing more so routes stay on level floors, and escalators travelled one way only.

LinkGraph builds vertices and edges from the network map. For each link id it fetches the link through networkMap.getLink and adds a forward edge. It adds a reverse "B" edge unless getTransportType reports ESCALATOR. The end-point builder and the new route finder look links up through networkMap.getNodePosition (the name is unclear, but it returns the Link for a LinkId) and read the type with Link.getType, which the weight calculator switches on. For the graph to agree with them, LinkGraph should use the same two accessors. Whether getLink and getTransportType stay around probably needs a check. A wrapper is not worth it; switching the calls is smaller.

Behaviour has to stay the same. Escalators still get one direction, every other type gets both, a node shared by links still gets a single vertex, and a repeated link id still leaves only the last link's edges. I leave the precondition message text alone. A test should route along a corridor next to a stair detour that is longer in metres. It should pin the corridor route: first and last points at the query points, weight 19, five points, and none of them on the stair side.